The Qiniu image upload observables emit their result but never complete. Anything that waits for completion, such as a concat, zip-to-completion, or an onComplete handler, therefore hangs. A missing token response body also crashes with a null pointer. Uploads should finish cleanly and fail with a clear error.

In RequestDataManager, the batch upload path calls observer.onNext with qiNiuUploadDataResultList when isAllUploadSucc holds. When there is nothing to upload, it calls onNext with an empty ArrayList and returns. The single-file path inside uploadManager.put calls onNext(url) when info.isOK(). None of these paths signal completion. Operators and subscribers that rely on onComplete never see the stream end, and callers probably rely on that. The fix is to call onComplete right after each successful onNext. The error branches already terminate through onError and need nothing more.

Separately, when the token is fetched, execute.body() can be null, and body.string() then throws a NullPointerException. I throw an IOException("请求token失败") instead, so the existing surrounding try handles it the same way as other I/O failures. Where that try sends the error still needs a look.

Tests should check that success, empty-list and single-file cases each emit one item and then complete, and that a null body produces an error rather than a crash.